In the profile screen setup, the two tappable tile layouts are held in locals called `favs` and `rec`. They sit next to `favorites` and `recent`, which are the thumbnail image views, so it is easy to confuse which variable is the container and which is the image. I want clearer local names that say these are the tiles. Behaviour should stay exactly the same.

Right now the method looks up two `SimpleDraweeView`s named `favorites` and `recent`, and then two `RelativeLayout`s from `R.id.favorites` and `R.id.activity` named `favs` and `rec`. The layouts get click listeners further down. The favorites one opens `ProfileFavoritesActivity` when `UserUtil.getInstance().getFavorites()` is non-null. The recent one opens `ProfileRecentActivity` when the recent activity list is non-null and non-empty. The comments next to those listeners compare the tile's click rule with the thumbnail logic. With near-identical names, a reader can't tell at a glance that `favs` is the clickable container rather than the image. I'll rename them to `favoritesTile` and `recentTile`, which matches the word the comments already use ("the tile only opens…").

This is a pure local rename inside one method, so I only need to update the declarations and the two `setOnClickListener` call sites where these locals are used. The view IDs, listener bodies and conditions stay untouched. I'll check that no other reference to `favs` or `rec` remains in the method and that the new names don't shadow any field. No other file refers to method locals, so nothing outside needs to change. No new test is warranted, though any existing UI test that taps the tiles should still pass. That includes the case where favorites exist but are empty and the case where recent activity is empty.